The job list screen never tells the user when a newer version of the app is available through Play's in-app update. A snackbar reading "App Update available", with an "Update" action, should appear on the list pane when an update is offered, and tapping "Update" should start the update flow. Without this, users keep running stale builds unless they notice updates themselves.

Right now the list pane's composable remembers a bundle of state, and its first slot is a fresh state holder created there with a null value. Nothing ever writes to it, so the snackbar that reads it never appears. The cause is that no one watches Play's update flow. I'll have the AgencyStreamViewModel own this: expose an `updateState` holder that starts at null, and add a `watchUpdates(context)` that builds the update manager on the application context. It then collects the update flow (CoroutineTask 0 driven inside a callbackFlow) in viewModelScope, writing each emission into the holder. I keep it in the view model rather than in composition so it survives recomposition and configuration changes. Using the application context avoids tying the manager to one activity. A stored Job acts as a guard so repeated calls start only one collector. The composable calls `watchUpdates` with LocalContext inside its first-time remember block and passes `viewModel.updateState` instead of a throwaway holder.

The test should offer a fake update and sign in. It waits for "App Update available" with "Update", taps "Update", and checks that the start counter goes up within a timeout. It should withdraw the offer afterwards so other tests aren't affected.